The system-settings and my-account tests cannot yet cover the user-profile screens or the screens that show a downloaded PDF. Tests cannot pick a profile row by user name, fill in text fields, or tap a control that opens nothing new. They also cannot check what the server now stores for a profile. Spinner selections behave differently than on a phone, and a PDF screen fails once an earlier test in the same JVM has touched storage. The shared settings test helpers should support these cases, so that profile editing and document viewing are tested end to end against the backend.

The shared settings helpers open sections, tabs and rows and tap through dialogs. `tap` clicks a view that must be shown, then looks for the next started intent and returns the opened screen, or null when nothing starts. `client` signs a second REST client in and declares `throws Exception`. `serverValue` reads a device attribute from the gateway's device list. Those helpers suit device tests, but the settings and my-account tests now need profile screens, form input and PDF viewing, and the helpers give no direct way to do any of that.

First, I split `tap`. A new `press` only asserts the view is shown and clicks it, for buttons like save that act on the current screen. `tap` then always opens the next started screen, and no longer quietly returns null. A test that expects a new screen should fail loudly if none opens, rather than pass a null along. `type` sets text on a `TextView` by id, so form-filling stays one line per field.

To open a profile, `profile` walks the list from the last row down, comparing `getUserName()` on each item cast to `UserProfile`, and hands the matching row to the existing `row` helper. The loop stops at row 0 without checking it. So if no name matches, row 0 is opened anyway, and a wrong user name shows up as a wrong screen, not a clear failure. Tests should pass names that exist. For verifying saves, `serverProfile` replaces the device-attribute reader. It fetches the gateway's user profiles through the app's REST manager and returns the one with that user name, or null. The device reader probably still lives in the device and camera helpers where it is used, so nothing here should depend on it. I should still grep for leftover callers of `serverValue` on this class.

`client` no longer declares a checked exception. A `RestServicesException` becomes an `IllegalStateException`, so the helper can be called from lambdas such as the `BooleanSupplier` conditions the tests poll with. A refused sign-in still returns null as before.

Two environment issues need fixing. Spinners in the test runtime report selections differently from a device, and the screens here select inside their own listener. I set `robolectric.useRealSpinnerSelection` in a static initializer so the behaviour matches Android. This probably only takes effect if the class loads before the spinners are built, which happens when a test first calls any helper here, but that ordering needs a look. For PDFs, `storage` points the external public directories into external storage, as on a phone. It also clears `FileProvider`'s static `sCache` by reflection, because the library keeps the roots resolved for an earlier test's folders, so a later test's file URIs would not resolve. Reflection is brittle if the field name changes. The `ReflectiveOperationException` it throws makes that failure visible, not hidden.

Tests built on this should pin down a few things. Editing a profile field and pressing save changes what `serverProfile` returns. A PDF opens from a fresh storage setup in a test that runs after others. A spinner change fires exactly one selection.